Toast calls across the app go through ToastUtils helpers named `b`, `c`, `d` and `e`. These single-letter names say nothing about what the call does, so callers and reviewers have to guess, and the same short message is reached by different names from different places. Every short toast, whether given a resource id or a string, should be shown through one clearly named call.

In `AiDoctorChatViewModel`, the delete confirmation calls `ToastUtils.d` with a resource id. The save result calls `ToastUtils.e` with a string resolved from the current activity, or from `CustomApp.getContextWrapper()` when there is none: App_Toast2 on success, App_Toast3 otherwise, and App_Toast2 again in the fallback branch. Other screens use `b` with a resource id and `c` or `e` with strings, for the same kind of short message. The names are unclear and carry no meaning. What each one actually does (duration, threading, null handling) still needs a look before I collapse them, so that the switch doesn't quietly change behaviour.

I'll route all of these through `showShort`, taking either a resource id or a string. A few callers pass nullable strings, like `context?.getString(...)` in `ScoreGuideRatingCallback`, so the string form has to accept null. I'm leaving the existing context-fallback logic alone. The old letter helpers should be removed or marked deprecated once no caller is left. A test should check that both forms show a short toast with the expected text, and that a null string doesn't crash.